The game screen's tile grid does not seem to adapt to the device width. Cell sizes look tied to one screen size, with the 2-column grid described as 360 px cells on a 720 px screen. On a narrower screen, two 1x1 tiles and the gap between them should exactly fill the width, so the grid looks right on any phone. The Add/Done panel at the top should also be visible only in edit mode, and gone again once Home leaves it. Both behaviours need tests so they don't regress.

The existing edit-mode tests assume a 720x1280 screen where a cell is 360 px. One drag moves a tile down by a hard-coded 360 and drops onto the second page at fixed coordinates 180, 330. Nothing in the suite checks how wide a 1x1 tile really is, or that the columns line up with the horizontal gap from R.dimen.game_offset_x. The grid therefore probably only comes out right at that one width. The Add/Done panel (R.id.topPanel) has no check tying its visibility to edit mode.

To pin the sizing, I'll add a test that runs under the Config qualifiers w320dp-h640dp. First it asserts that widthPixels is 320, so a different default density can't quietly change what is being measured. Then it expects the game tile's width to be (width - offset) / 2, and the race tile's left edge to be the game tile's right edge plus offset. The division is integer division, so an odd remainder is dropped from the tile width. The layout has to round the same way, or the test will be off by one pixel. Checking adjacency, not just width, catches a grid that sizes its cells correctly but places them wrongly.

For the panel, a plain visibility check is not enough. The panel might be hidden by fading it out or sliding it above the screen instead of making it GONE. So my helper treats the panel as shown only if all three hold: isShown() is true, alpha is above 0, and its bottom on screen is below y = 0. I'll call it in the existing b1c5 test at three points: before the long press (hidden), after entering edit mode (shown), and after pressHome (hidden again).

Once the grid scales with width, other tests that depend on fixed pixels need updating. In GameScreenEditTest, the downward drag should use tile(game).getHeight() instead of 360. The drop onto the next page should aim at the game tile's original centre instead of 180, 330. The class comment should stop promising 360 px cells. The cabinet cover test's swipe distance probably also needs rechecking after the layout change.